Byte counts across the app, such as the delete button label, the big-file info dialog, screenshot totals, photo details and the junk-scan logs, go through a file-size formatter. I want one shared size formatter in the common text utilities that every screen calls, so sizes read the same way everywhere.

In this activity the delete button label and the file info dialog both call StringUtils.formatFileSize with one decimal, once for the selected total and once for fileInfo.size. The same call appears in the screenshot cleanup dialog, the recycled photo preview, the photo detail panel and the junk scan logging. I am moving these callers to a single helper in the shared utilities, named for sizes in general, since a rate formatter will delegate to it too. It is a rename at each call site and keeps the same argument order, so the call sites change little. Each caller's import probably needs a look.

The new formatter prints anything under 1024 bytes as a whole number with " B". Larger values are divided by 1024 until they drop below 1024, stopping at PB, and are shown with the requested decimals in the default locale. Tests should cover 0 and 1023 (bytes, no decimals), 1024 ("1.0 KB"), 1536 ("1.5 KB"), a value past the PB unit, and the decimal separator under a non-English locale. Whether these strings match what formatFileSize printed before still needs checking.